The adapters write their debug output through the old logging helper in the log package. We want all logging in these classes, NumberKeyAdapter included, to go through a single logger in the util package that hands messages to Android's standard Log. That gives one consistent place for log output and lets the old helper be retired. Tags, messages and log levels stay exactly as they are.

NumberKeyAdapter imports LogUtil from the log package and calls its d, v and w methods. There are debug lines around the loop over numberKeys in initNumberKeys, a verbose line for each key's type, and a warning-level trace in getView. SearchRemotesAdapter relies on the same helper for its d, i and e calls. The new Logger class in the util package offers v, d, i, w and e with the same (String tag, String msg) signature, each forwarding to android.util.Log. Because the calls match, the move is a matter of swapping the import and the class name at each call site.

I am leaving every tag, message string and level alone, including the w used in getView. This move is not the place to clean up levels or noisy messages. Logger wraps msg in String.valueOf, so a null message logs "null" and does not fail. Other classes probably still import LogUtil, and I need to check for them before the old class can be deleted. The build is the main check. A test could confirm that Logger passes the tag and level through unchanged.